The pull-to-refresh list widget's edge-reached listener interface and some of its methods have single-letter names (b, a, f), so every caller has to guess their meaning. They should have descriptive names, so the code that uses them in this view and in the feed and message-list screens reads clearly and is easier to maintain.

Right now FastScrollView implements com.markupartist.android.widget.b and overrides a(AbsListView, boolean). It forwards the call to scrollListener only when that listener also implements b. The boolean is named top here. The feed scroll listener names the same parameter bottom and only expands when it is true, so top is probably misleading. This is a pure rename. The interface becomes OnEdgeReachedListener with onEdgeReached(v, bottom), and the forwarding logic, including the instanceof guard, stays exactly as it is. I am not wrapping or aliasing the old names, because every implementer and caller has to move together anyway.

Beyond this file, FeedScrollListener and the PullToRefreshListView callers need the same update: f() becomes isRefreshing(), a() becomes enablePullToRefresh(), and b() becomes disablePullToRefresh(). I should search for any other implementers of the old names. There is no behaviour change to test. Compiling, plus a check that reaching the bottom still triggers a feed expand through FastScrollView, should be enough.